After login or registration the app keeps the user's typed password in plain text in shared preferences under "passWord", and only encodes it when auto-login runs. The stored value should instead be the encoded form that auto-login sends, so the raw password is never kept on the device.

Right now LoginActivity and RegisterActivity save the trimmed password text as typed. IndexActivity.loginWithAccount reads it back and wraps it in SignUtil.encrypt before sending it as "pwd". I'll move that call to where the value is written, in both activities, and have loginWithAccount send the stored string unchanged. If IndexActivity kept encrypting on read, the value would be encrypted twice, so its SignUtil import goes too. One edge case is installs that already hold a plain-text value: auto-login would send it unencoded and probably fail. The wrongStoredPasswordOpensLogin case suggests the user then lands on the login screen and re-saves the value in the new form, which I can accept.

Every test that seeds "passWord" has to store the encoded form. That means ShellTest's launch-bundle test, plus CatalogueTest, MineTest and both LaunchTest cases, or auto-login will break. AccountTest should check that after login and after registration the stored value equals SignUtil.encrypt of the password that was typed.